The B2B my-courses screen's view model still calls APIs that the shared layers have since renamed or replaced. These are the dispatcher constant, the update use case and the Timber call. Bring it in line with the current core and data-manager APIs so it compiles and syncs courses the same way the base view model does.

B2bMyCoursesViewModel launches resync and reload on CoroutineDispatchers.defaultValue. Resync calls dataManager.updateUseCase.update(true, true), and onError logs through Timber.a.c. Around it, MyCoursesViewModel now resyncs through dataManager.syncMyCourses(true, true), and the data manager exposes getOrganizationId() in place of a property. The subclass is out of step with those surfaces. The fix is to follow the names the rest of the code uses: CoroutineDispatchers.Default, syncMyCourses(true, true) with awaitFirst, and plain Timber.e(error). Keeping a private shim for the old names would only hide the drift.

The structure stays the same. The supervisorScope still keeps one failing sync child from cancelling the other, the sync failure is still swallowed so the refresh runs anyway, and reload still starts course and path loading in parallel. A test should check that a throwing syncMyCourses still leads to the refresh, and that a failing course reload does not cancel path reloading. I still need to check the rest of this file for other renamed members.